Across several screens, the image/video picker is launched and its result is matched using a bare number, 188, typed separately in each place. Nothing ties these copies together, so one can drift from another without any warning and picked media is then silently ignored. The screens should all use the picker library's own named request code.

Right now this activity calls PictureSelector's forResult(188) when the user adds images, and onActivityResult checks requestCode == 188 before reading obtainMultipleResult and appending to selectList. The same literal is repeated in the other picker screens, both at launch and in the result handler. The two sides only line up because someone typed the same number twice. I'll switch both sides to PictureConfig.CHOOSE_REQUEST, which probably holds the same value, and add the import where it is missing. I prefer the library's constant over a new constant of our own, because it is the code the picker already uses.

This has to be done in every screen at once: launch and handler together, so no screen ends up half-converted. If the constant turned out not to be 188, behaviour would still be correct as long as both sides change together. Where one onActivityResult also handles other request codes, I still need to check that none of them uses the same value. A test should confirm that picking media in each screen still reaches its result branch.